When liking or unliking an article fails on the server, the detail screen keeps showing the flipped like state even though nothing was saved. Failed requests for more comments also seem to skip a page on the next attempt. Failures should leave the screen's state consistent.

The like handler flips article's likeIdent locally before sending the request, per the comment, and sends that new value. On success, refreshLikeView(false) counts in the same direction. onRequestFailed only hides the loading indicator and calls handleError, so the local article keeps the flipped flag. The next tap then toggles from a wrong base. I'll capture the like ident as it was before the flip and rebuild article with that value in onRequestFailed. This is the narrowest fix. Flipping only after success would change the existing optimistic flow and the count logic tied to it. Whether the like view itself needs a redraw on failure is worth a look.

The comment-load failure path finishes the refresh widget (commentRefresh.d() and .b()) but leaves page as it is. Since page is probably bumped before loading more, a retry would skip a page. I'll decrement it in onRequestFailed, guarded by page > 1 so it never drops below the first page. Tests should check that a failed like keeps the original ident, and that a failed load-more retries the same page.